The notification code checks the Android version against the bare number 26 in two places, before it creates the channel and before it picks a Notification.Builder constructor. The wanted outcome is named API-level constants in place of magic numbers, with the same behaviour, so the intent is clear and matches the rest of the SDK.

In NotificationHelper, after unreadCount is incremented, the code compares Build.VERSION.SDK_INT >= 26 twice. The first check decides whether to create a NotificationChannel with CHANNEL_ID, "Messages" and IMPORTANCE_DEFAULT. The second picks between new Notification.Builder(context, CHANNEL_ID) and the older single-argument constructor. The logic is correct, but 26 is a magic number, and a reader has to know that it means Oreo. Build.VERSION_CODES.O is exactly 26, so using it changes nothing at runtime. The constant is inlined at compile time, so older devices are unaffected. The same cleanup is happening in other classes, for TIRAMISU and HONEYCOMB, so the codebase ends up consistent.

I am keeping both checks inline rather than pulling the version test into a shared helper. The change stays minimal and easy to review. Nothing else in this file needs to change. A test only needs to confirm that on API 26 and above a channel is created and the channel-aware builder is used, and that below 26 neither happens.